The zero-argument callbacks use a project-local interface whose single method has an unclear name, `a`. Several other callback interfaces exist alongside it, so the same idea has more than one type. This makes interop with Kotlin lambdas awkward. Each such callback should implement Kotlin's standard `Function0` with `invoke`.

GnssLifecycleAction is a bound function reference. It extends k5.g_2 and implements j5.a_2, and it exposes its work through `a()`. That method returns Unit after either launching a job on a GnssDiagnosticsActivity or tearing down a ChannelStatus, depending on the kind. The same shape shows up in ElapsedRealtimeClock, PermissionRequester, ActivityAction and FileLoader. Callers such as GnssDiagnosticsActivity.requireStopThen and LocationPermissionCallback accept or cast to j5.a_2 and call `a()`. Because the local interface duplicates kotlin.jvm.functions.Function0, these objects cannot be passed where Kotlin expects a lambda.

I am switching this class to implement Function0 and renaming `a()` to `invoke()`. The body, the kind check and the k5.g_2 superclass stay as they are. I am not adding an adapter that keeps `a()`: every call site is being moved as well, and a bridge would only keep two names alive. Any remaining j5.a_2 references elsewhere still need a look so that nothing casts this object back to the old type. A test should check that `invoke()` returns Unit.INSTANCE for both kinds. It should also check that a receiver that does not match the kind still fails with ClassCastException.